The HTTP request tasks build their JSON bodies by calling JSONObject.put directly, so a JSONException raised while building a body escapes getBody. Each task handles this differently, or not at all. Body building should behave the same way in every task and should not throw.

In SetCameraLabelDataTask, getBody copies labelData into a JSONObject. If cameraIds is non-null, it puts a JSONArray under "cameras"; either way it logs the result and returns the bytes. The put call can throw JSONException. Nothing in getBody deals with that, and the same raw put pattern appears in AddCameraLabelTask, AddCameraTask and WirelessSetTask.

I could wrap each call in its own try/catch, but that repeats the same boilerplate in every task. Instead I'll route these writes through one helper, JsonUtils.putValue, and import app.util.json in each task. The surrounding logic stays as it is: the null check on cameraIds, AddCameraTask skipping null entries, and WirelessSetTask sending an empty password.

The copy from labelData in getBody isn't touched here and still needs a look. A test should check two things. With cameraIds set, the body contains the "cameras" array and the labelData fields. With null cameraIds, the key is omitted and the output is otherwise unchanged.